The product row builder still calls Compose and Kotlin helpers through short, unclear names, so it does not build against the real `LazyListScope` and runtime APIs. The home screen's discounted-products section shows its product cards by running this builder inside a `LazyRow`. It needs to compile and behave as before: one card per product, keyed by `productId`, with taps reporting that id.

Right now `invoke` casts its argument to `LazyListScope` and null-checks it with `Intrinsics.g`. It then calls `scope.b(...)` with four arguments: the product count, a `ProductItemMapper` built from the static `ProductKeySelector`, a `ProductKeyMapper` built from `noKeySelector`, and an item body from `u0.b_2.c(-632812321, new ProductRowItems(...), true)`. The comment says the per-index selector gives `productId` and the third argument gives null. The logic is fine. The problem is only the names: the new Kotlin section calls `ProductRowScope(products, onItemClicked).invoke(this)` from a real `LazyRow`, so these calls must resolve to `Intrinsics.checkNotNullParameter`, `LazyListScope.items` and `ComposableLambdaKt.composableLambdaInstance`.

I keep the Java class and its structure rather than rewriting it in Kotlin. I also keep the `keySelector != null` ternary, even though its null branch never runs. The group key -632812321 and the tracked flag `true` stay, but the argument order changes: the factory takes key, then tracked, then the block. `items` expects a composable `LazyItemScope.(Int) -> Unit`, which is a `Function4` of scope, index, composer and changed bits, so I cast the result. `ProductRowItems` and `ProductKeySelector` need the same renaming (`changed`, `getSkipping`, `skipToGroupEnd`, `checkNotNullParameter`). A test should check that a list of products yields that many cards, that items are keyed by `productId`, and that tapping a card passes its id to the click callback.